PlantBlock5's onEntityCollision is still declared against the old player and item stack types, Player2 and ItemStack. The rest of the codebase has moved to the renamed types. Until this file is brought in line, its override no longer matches the base signature, and the project is inconsistent or fails to compile.

Right now onEntityCollision in PlantBlock5 takes a Player2 and stores the result of getTileEntity(data) in an ItemStack local. The other classes that override handlers, such as SlotContainer, LeavesBlock and PairedTask, now take PlayerEntity3 and ItemStack4. So the parent method and helpers like getTileEntity and EnchantmentHelper.hasSilkTouch probably expect or return the new types too. If so, this @Override won't compile, and the local won't accept the returned stack.

The fix is a type-only rename of the parameter and the local. The body should not change: addStat, addExhaustion(0.025F), the hasTileEntity and silk-touch check, and the null guard before handleTileEntity all stay as they are. I'll search the rest of the file and its callers for remaining Player2 or ItemStack references. I'll also check that handleTileEntity's parameter type matches ItemStack4. A clean compile is the real check. A quick test that a collision still adds the stat and exhaustion would confirm that behaviour is unchanged.